The ternary-to-if intention in TernaryOperatorToIfIntention is cluttered with explicit casts on the ternary's condition, true and false branches, and on the replacement statement. They appear redundant and make the code noisier than needed. Remove them while keeping the intention's behaviour unchanged.

Right now the intention casts the ternary expression's getCondition() to RCondition, getTrueCommand() and getFalseCommand() to RPsiElement, and newStatement to RExpression before passing it to expr.replace. The accessors on the ternary PSI type probably already return those types. Likewise, replace probably accepts a general PSI element, so the RExpression cast adds nothing. Both points need a quick look at the interface signatures before I drop the casts. If the types already line up, the casts are only noise. They also hide the real contract, and a future change to an accessor's return type would surface as a ClassCastException at runtime instead of a compile error.

I'll drop the casts and keep everything else the same. That includes the null checks on condition and both branches, and the logger.error check when newStatement is neither an RIfStatement nor an RGroupedExpression. If it compiles cleanly, behaviour is identical. An existing intention test that converts a simple ternary to an if should still pass unchanged.